The canvas paint routine repeats the same black-background-and-white-colour setup in each of its loading, game-over and mission-complete branches, and adds a near-duplicate text block per end state. Simplify it so the overlay screens share one setup and one text layout. The loading bar, end-screen wording and normal gameplay rendering should look exactly as they do now.

Today `paint` resets the clip, then picks a branch. When `busy`, it fills the background, sets 0xFFFFFF and draws the progress bar. Mode 3 and mode 4 each do the same fill and colour, then draw two centred strings at y 140 and 170. Any other case goes to `screen.render(g)`. The three overlays differ only in what they draw after identical setup, and the two end screens differ only in their strings. I want an early return for gameplay, then one fill-and-colour step, then either the bar or the end text, with the string picked by `mode == 3`.

The risk is in the early return. Gating it on `!busy && mode == 0` means any other non-busy mode now gets the mission-complete text, not the game screen. That is correct only if 0, 3 and 4 are the only modes live while painting. I still need to check every place `mode` is set before relying on it. A test should pin down that each of busy, mode 0, mode 3 and mode 4 draws the same output as before. Nearby comments in `GameScreen` and `Player` name the wrong identifiers (`targetCount`, `probe`, frozen), and I am fixing those too.